The zoom button's handler in MainActivity is named as if it jumps to the next unread message, but it actually focuses the newest message left after the last resync. The misleading name confuses anyone reading or maintaining the code. Rename it to match its behavior, with no change in behavior.

The method's own doc comment says that when the last resync left messages, the newest one becomes currentMessage and messagePending is set again for onClustersUpdated. Nothing in it picks the next unread message, so the name focusNextUnread describes something the method does not do. The fix is a pure rename to focusLatestMessage. Adding real unread tracking would be a behavior change and is out of scope. The body stays as it is: the isMapReady guard, the listButton enabling when messageListFragment exists, and the rest.

Every reference has to move with the name. That covers the call in onClick under R.id.zoom_button and the comment on messagePending, which says focusNextUnread sets it again. The method is public, so I still need to search the project for other callers, though none probably exist. No test should need to change. A quick check that the zoom button still centers on the newest message is enough.